On the coupon description page, one press of the hardware back key goes back twice. The web view showing the description handles back on both the key-down and the key-up event, so the page's back handling runs twice and the "go back" statistics event is recorded twice. The description fragment also loses its coupon detail when the system recreates it, because the detail is only passed through its constructor. One press should go back exactly once, be traced once, and leave the page finishing. The fragment should keep its detail across recreation.

The description fragment, ProductDetailDescFragment, puts an OnKeyListener on its web view. Today the listener checks only that the key code is KEYCODE_BACK and then calls onBackPressed, on the parent activity when there is one and otherwise on its own activity. A single back press delivers an ACTION_DOWN and then an ACTION_UP to the focused view. So the listener fires twice: back runs twice, and the statistics layer logs TBS.Page.EVENT_GO_BACK twice. Where the activity sits in a parent, the second call may also pop a level it should not.

The fix is to keep consuming both events, so neither one falls through to the activity's default handling, and to call onBackPressed only on ACTION_UP. Going back on the down event and ignoring the up would also work. I prefer the up because that is where the platform itself finishes a back press. Returning false for the down event would let it reach the web view or the activity, which could trigger a second back. In the same fragment, mECouponDetail arrives only through the constructor, so a fragment the system recreates has no detail. I'll put the detail into the arguments bundle as a Serializable and read it back in onCreateView. That needs ECouponDetail to be Serializable, which I still have to confirm.

For the test in ECouponDetailTest, I open coupon "2012" and click the description "more" link. Then I build ECouponDesciptionActivity from the intent that was started for result. Robolectric doesn't easily route key events to a focused WebView, so I take the listener out of the view's mListenerInfo with ReflectionHelpers and call onKey directly with a down and then an up event. Both calls must return true, the page must be finishing, and exactly one trace line after the starting point must contain "||" plus EVENT_GO_BACK plus "||". To count lines I'll add two helpers. lastTraceLine() records where the trace stands before the action. traced() counts matching lines after the last occurrence of that line. When the trace starts empty, lastIndexOf(null) returns -1, so counting starts from the first line.

I make the helpers package-visible so RatingPageTest can reuse them. That test checks that the ratings page is entered once and that its fragment, after a detach and attach, loads the seller again under a single list header.